The test driver that runs the app like the system can start activities and settle work, but a test cannot yet make the user leave the app. Because of this, nobody can check that beacon monitoring stops once the app goes to the background. We need a way to send the front screen away and let the lifecycle that follows run, so this behaviour is covered.

Today `AppDriver.start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity` from `.get()`, along with its request code. The controller that could move the activity through later lifecycle states is thrown away. So once a screen is up, nothing can pause or stop it. I'll make `Screen` keep the `ActivityController<Activity>` and derive `activity` from `controller.get()`. Callers that read `screen.activity` then keep working unchanged, and the driver gains a way to drive the activity further. A separate list of controllers would only duplicate the state, so keeping the controller in `Screen` is simpler.

The new `leave()` pauses and then stops the last screen. After that, the process-level "app in background" signal probably doesn't fire straight away: it is likely posted with a delay on the main looper. So I advance the main looper by a second with `idleFor` rather than only running what is due now. It returns the driver so calls can chain. The beacon test should launch, wait until `isMonitoring` is true, call `leave()`, and assert that monitoring has stopped.